Searching the unit list on the first supply approval screen is broken. Typing a unit name finds nothing, because the filter never sees the unit names. If a row did match, it would show blank fields. The search should match on the unit name and show the full matching rows.

The filter in CN_Adapter_Screen1 lower-cases the constraint and compares it with each item's toString(). CN_Items_Screen1 does not override toString(), so the comparison runs against the default class-name-and-hash text. A unit name will almost never match it. On top of that, every match is copied into a fresh CN_Items_Screen1 that carries only UNITNM. Unit, hierarchy and pending fields are therefore null in the filtered rows, and tapping such a row would probably send empty parameters to the next screen.

I will compare against getUNITNM() and add the original memberData item itself, not a copy. I could override toString() instead, but that is less explicit and could affect other places that print the item. A null UNITNM would throw on toLowerCase(), so I need to check whether the backend can return one. A test should type part of a unit name in mixed case, check that the row still shows its other fields, and check that tapping it opens Screen2 with the right hierarchy.